The parameter names of `downLoadFromUrl` in `DownLoadFileUtils` are misleading. `dir` actually holds the file name and `fileDir` holds the target directory. Callers and maintainers easily mix them up. The names and the local variables should say plainly which argument is the file name and which is the directory, with behaviour unchanged.

Today `downLoadFromUrl(urlStr, dir, fileDir)` builds a `File` from `fileDir` and creates it with `mkdir()` if it does not exist. It then writes the downloaded bytes to that directory joined with `File.separator` and `dir`. So `dir` is really the file name and `fileDir` is the directory. The local `file` variable actually refers to a directory. Anyone reading the signature would probably pass the arguments in the wrong order. I'm renaming the parameters to `fileName` and `dirPath` and the local to `dir`, keeping argument order and behaviour identical. Reordering the parameters is tempting, but that would silently break existing callers, because all three are Strings.

Call sites don't need to change, though it's worth a look at how they pass values to confirm they match the intended meaning. `mkdir()` still creates only a single level, so nested missing directories still fail as before. A test should download to a fresh directory and check that the file ends up at directory/fileName.